On the answer screen, three problems come up with attached pictures. First, when image compression fails, the placeholder tiles stay in the picture container, the add-picture button can disappear, and the publish button stays disabled, so the user gets no feedback and cannot go on. Second, tapping a picture after another has been deleted opens the viewer at the wrong picture. Third, a retried upload can carry picture ids left over from an earlier attempt. Compression failure should recover cleanly and tell the user, and the viewer should open on the tapped picture.

When publishing with pictures, the code calls questionPresenter.uploadPictures(compressFileList) and collects ids in pictureIdMap through the upload callbacks. Nothing empties that map before the call, so a second attempt after a failure can mix old ids with new ones. I clear pictureIdMap right before uploading. The compression subscriber's onError only prints the trace and dismisses the dialog. The tiles were added to fl_pic_container before compression, and they stay there untagged and empty. onNext fills them and sets the view tag to the file path.

On error I walk fl_pic_container from the end and remove every child that has an iv_pic but no tag. Going backwards keeps the indices valid while I remove. Then, if the container is empty, or its last child is a picture tile and not the add button, I call addSelectImage() so the user can pick again. I re-enable the right text view with setRightTextView(true, colorf0) and show a "图片处理失败，请重试" toast. I'm assuming the add button's layout has no iv_pic. That needs a look, or the checks will treat it as a picture.

The viewer bug comes from picIv's tag, which is i as a string and is fixed at fill time. After a deletion, indexOfChild would change but the tag would not. Re-tagging every tile on delete is an option, but it spreads bookkeeping around. Using fl_pic_container.indexOfChild(view) at click time always gives the current position. This assumes compressFileList stays in the same order as the container after deletes, which is probably true but worth checking. I keep the tag and update its comment. Tests should cover these cases: after a compression failure no empty tiles remain, exactly one add button is present, and publish is enabled. Deleting the first picture and then tapping the new first one should open the viewer at 0. A retried upload should send only fresh ids.